The method every widget uses to report its vertical size is named as if it returned a width, so AppContext and other layout code read `measureWidth()` where they mean a height. I want the name to state the vertical size it actually returns. This is a rename only: layout and scrolling must behave exactly as they do today.

In AppContext, the content-height pass sums `w.measureWidth()` into `height`, the paint loop adds it to advance `y`, and the focus hit-test uses it as each visible widget's extent. The base Widget version returns `fontSize + originY + pivotX` when visible. The subclasses return vertical sizes too, such as icon height plus insets or row heights plus insets. So the values are correct and only the name is wrong. That matters because anyone reading `height += w.measureWidth()` will suspect a bug. I am not changing any calculation, only the name at each call site.

The rename has to go through every override, and several of them are final. It also covers the callers in the screens and panels, and the wrapper, which becomes `getHeight()`. Anything left on the old name would either fail to compile or silently call a method that no longer overrides the base one. There is no logic change, so existing layout tests should pass unchanged. A useful check is that contentHeight and the focused widget stay the same after a scroll.